The binding class for the update screen extends a base type called `android.a.i` and overrides methods with unclear single-letter names (`e`, `f`, `d`). It also calls helpers named the same way (`a`, `b`, `h`). As a result, the screen's binding does not line up with the regular Android data binding library's API. It is hard to read, and it is fragile to build against.

I want this class, and its siblings for the other toolbar screens, to sit on the standard `ViewDataBinding` base and use its real method names. Behaviour should stay the same: the toolbar include, the view slots, the tag check and the invalidate/rebind flow.

Today `UpdateBinding` extends `android.a.i` and takes an `android.a.d` as its binding component. It builds an `android.a.i.b` include table sized 8, with the toolbar layout in slot 1. The constructor calls `a(...)` to map the root into eight slots, casts each slot to its view type, and calls `b(toolbar)` on the toolbar binding. It then calls `a(root)` and finally `e()`. The overrides do three things:
- `e()` sets `mDirtyFlags` to 1 under the lock, calls `toolbar.e()`, then `h()`.
- `f()` reports pending work from either flag.
- `d()` swaps the flags to zero and calls `a(toolbar)`.

These names say nothing about what they do. Several comments in the file have to explain them in terms of other letters. The job is to move onto the data binding library's own types: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` from `android.databinding`.

With those types in place, the renames map one-for-one:
- `a(component, root, n, …)` becomes `mapBindings`.
- `b` becomes `setContainedBinding`.
- `a(root)` becomes `setRootTag`.
- `e`, `f` and `d` become `invalidateAll`, `hasPendingBindings` and `executeBindings`.
- `h` becomes `requestRebind`.
- `a(toolbar)` in the execute path becomes `executeBindingsOn`.
- The include table's `a(...)` becomes `setIncludes`.

I could leave a thin shim that maps the old letters onto the new base. However, that keeps the unreadable names alive in every caller and comment. A direct rename is cleaner. Only the names change; the slot numbers and casts stay as they are.

`ViewDataBinding` probably also expects `setVariable` and `onFieldChange` to be implemented. This layout declares no variables and observes no fields, so both should return false. I'll add those with a short note each. `executeBindings` has to stay protected, and `invalidateAll` and `hasPendingBindings` stay public. The comments that mention `e`, `f` and `d` need the new names so they still read correctly.

Ordering matters in the constructor. `invalidateAll()` calls `toolbar.invalidateAll()`, so it must still run last, after every field including `toolbar` is assigned. Otherwise it hits a NullPointerException. The slot count passed to `mapBindings` must still match the 8 in `IncludedLayouts`. The casts still throw `ClassCastException` if slots 5, 6 or 7 hold something other than a `LinearLayout`. `hasPendingBindings` keeps checking the toolbar outside its own lock. `executeBindings` keeps swapping the flags to zero under the lock, so a concurrent invalidate is not lost.

The same move has to happen in the sibling classes: `InBoundListBinding`, `UserInfoBinding`, `InBoundEditBinding`, and probably others in this package such as `ToolbarBinding`. Their constructors call `invalidateAll` on the toolbar, so the toolbar's base type must match. The static `bind(View, DataBindingComponent)` and any inflate helpers need the new parameter type. Callers that pass a component, or that invoke the old letter methods directly, still need a look across the project. The build also has to pull in the data binding library if it does not already.

A test should pin down several things:
- Binding a view tagged `layout/update_0` fills every public field and leaves the root's tag cleared.
- A wrong or null tag makes `bind` throw a `RuntimeException` whose message starts with "view tag isn't correct on view:".
- Right after construction, `hasPendingBindings` is true.
- Executing pending bindings clears both this binding and the toolbar, so `hasPendingBindings` turns false.
- A later `invalidateAll` makes it true again.
- `setVariable` returns false for any id.